The Ad Manager rewarded ad load callback still points at the old paid-event forwarder and at the old tracking method names. The shared support types have been consolidated, and the AdMob rewarded loaders already use the common paid-event listener and the renamed tracking calls. This loader should report loads, failures and paid events the same way, so it builds against the current support code and Ad Manager rewarded results are tracked like the AdMob ones.

Today, on a successful non-backup load, the callback tells adsLoadListener through onAdLoaded. On a backup load failure it tells backupListener through onAdFailedToLoad. After storing the ad in rewardedAdManager, it attaches a PaidEventForwarder from app.support.lib built with the ad and 2. The sibling AdMob load listener now reports through logImpression and logFail, and the AdMob default load callback uses PaidEventListener from app.support. This file must follow the same names, or it will fail to build once the old ones go.

I keep this to renames rather than reworking the flow. The success path calls logImpression on adsLoadListener. The backup-failure path calls logFail on backupListener. The paid-event hook becomes a PaidEventListener built with the ad and the same type 2, not the 3 that the default AdMob callback passes. Everything else stays as it is: the isBackup branching, the null check on backupListener, storing the ad before rewardedAdManager's full-screen callback is set, RewardedAdCallback2, and calling loadBackupRewarded with a null callback when a non-backup load fails.

The backup success branch still calls onAdLoaded on backupListener. I need to check that the tracking interface still has that method. The sibling AdMob listener calls logImpression in the same spot, so this probably needs the same rename. A test should pin down several things. A non-backup success reaches adsLoadListener's impression call exactly once. A backup failure reaches logFail only when backupListener is set. A non-backup failure starts the backup load. The loaded ad gets a paid-event listener with type 2.